The midlet's field that holds its main MenuCanvas is named `adScreen`, but that canvas is the main game and menu screen, not an ad screen. The name misleads anyone reading the code. The field should get a name that says what it holds, with no change in behaviour.

StartMidlet creates one MenuCanvas at startup and passes it to the AppController constructor. It keeps the reference in the public field `adScreen`. That name suggests an advertising view, yet this is the canvas the app shows for its real screens. MenuCanvas itself calls `display.setCurrent` on it after `showScreen`, and ButtonPanel reads its `screenWidth` to centre button backgrounds. I am renaming the field to `gameCanvas` and updating its construction and the AppController call here. Other names are not being changed in this file.

The field is public, so every outside reference must move together, or the build breaks. ButtonPanel's draw code and MenuCanvas's `setCurrent` call are two of those, and any other classes still need a search. Nothing about creation order or the arguments passed changes. No test pins behaviour here. A clean compile, plus checking that the menu still appears and the buttons stay centred, is enough.